The products screen, along with the cart, order details, substitution, custom selections, additional products and deep-link shop screens, still opens the old custom options screen for products with options. Every entry point should open the newer custom options screen, so users get one consistent experience and the old screen can be retired.

In AbstractProductsFragment, once the product data is ready, the code dismisses the progress dialog and builds an Intent aimed at CustomOptionsActivity, passing extras such as "price". The other launch sites follow the same pattern: CartFragment, SimpleOrderDetailsFragment, OrderDetailsFragment, CustomSelectionsFragment, AdditionalProductsFragment, PartialSubstitutionFragment and DeepLinkShopsMarketPlaceV2. CustomOptionsViewModel is also typed against the old activity. I want every caller pointed at CustomOptionsActivityV2 in a single pass, with no flag or fallback, so no path can reach the old screen.

The extras stay as they are at each call site. The new activity has to read the same keys ("price", "pId", "currency", "comingFromSubstitution", "currentClientId"), and the product set through setProductViews must still be available to it. I still need to check that it handles all of them, including the substitution flag. It probably also needs a manifest entry. A test should launch from the products screen and the substitution path, then confirm that the V2 activity opens with the expected extras.